The `load()` method of the `entity_role_group__init` class and its static setup are hard to read. Every function class is written with its full package path, and every static field is prefixed with the class's own name. Each binding block uses the long local name `var_entity_role_group`. The two namespace symbols are wrapped in redundant casts. This noise hides the part that matters, which is the order in which Vars get their metadata and roots. I want the file easier to scan and review. Loading the namespace must behave exactly as it does now.

Today `load()` first invokes `IN_NS` on the namespace symbol and then invokes the namespace's loading function. Unless the namespace is clojure.core, it then registers the namespace inside a `LockingTransaction`. After that it walks through a series of blocks. Each block takes a Var from a static field, sets its metadata from the matching `_META` field, and binds its root. `EntityRoleGroupAcl` is bound to a schema map. `EntityRoleGroupAclUpdate` is derived from it through `select-schema-keys`. The remaining Vars each get a fresh instance of their function class. The static setup interns the namespace symbol and the clojure.core symbol, wraps each result in a cast to `Symbol` and then to `AFn`, and looks up the Vars with `RT.var`.

None of this is wrong. It is only verbose. Every function class is written with its full `com.ixsadex.apollo_admin.models.` prefix. That is probably the package this init class already lives in, so the simple name resolves to the same class, but I confirm the package declaration before relying on it. Static fields are read through `entity_role_group__init.`, which is redundant inside the class itself. The local `var_entity_role_group` repeats the same long name in every block, even though each block is a separate scope holding a different Var. The result is walls of near-identical text, and the one real difference between blocks, which field is being bound, is easy to miss.

I plan a mechanical tidy-up. I drop the package prefix on the `new` expressions, drop the class-name qualifier on static field reads, and rename the block-local Var to `v`. I also remove the casts around `Symbol.intern`. `Symbol` is an `AFn`, so the assignment should compile as long as `NS_SYMBOL` and `CLOJURE_CORE_SYMBOL` are declared with a type that `Symbol` is assignable to. I check their declarations to be sure. I could instead collapse the repetitive blocks into a loop over pairs of Var, metadata and factory. That would change the statement structure and the order of object creation, and it would obscure the one ordering constraint the comments call out. Shortening names keeps each block visibly one Var and one binding, and it leaves the evaluation order untouched.

A few things need care. A local named `v` would shadow a static field named `v` if one exists. I check that none does, though shadowing inside those blocks would be harmless anyway, since `v` is assigned before use. Several fields have short, generic names: `all`, `create`, `get_object`. Unqualified reads of them inside `load()` still resolve to the static fields, because no local uses those names. `EntityRoleGroupAcl` must still be bound before `EntityRoleGroupAclUpdate` is computed, and I keep that block order exactly as it is. The exception handling around the transaction and the comments explaining metadata-before-root stay as they are.

Nothing outside this file needs to change. Field names, types and the public `load()` signature stay the same, so callers and the static initializer are unaffected.

A test should load the namespace and check that behaviour is unchanged. Each public Var should be bound, and its metadata should still carry the line, column and file entries. `EntityRoleGroupAclUpdate` should contain only the role-groups key selected from the full schema. The function Vars should hold instances of the expected function classes. Calling `load()` a second time should rebind the roots without error. The namespace symbol should still equal the hyphenated name.